Column metadata for table scripts does not tell a table's ordinary columns apart from columns that come from the script's parameters. Clients that list columns get the wrong set: hidden parameters should not appear, and pseudo-column inputs such as a start date should appear only when the caller's column filter names them. The listing should number the visible columns in order and give the group id, group name, column name and type. It should also tolerate or stop on "column not found" errors depending on the mode, so tools can rely on one consistent column list.

The metadata handler walks each column of a column group. It gets the group, a column object and the script parameter that describes the column, and it builds a MetadataRowSet. Parameter columns do not seem to have a type of their own today, so the handler cannot tell a script parameter from a report column. That is probably why hidden inputs and unrequested pseudo columns leak into the listing. I am adding a small ParameterColumn type that extends ReportColumn with the same (parent, id) constructor. The handler can then branch on the column kind instead of guessing from names.

I could instead mark parameters with a property on the ScriptParameter. But IsPseudoColumn is already a property and means something else, so I keep that property for the pseudo-column decision. The column class only answers "is this a parameter". The rules become: skip a parameter whose ScriptParameter flags it hidden; skip a pseudo column unless the ColumnFilter set through setFilter contains it; always emit report columns under their display name, such as "V" rather than "Views". Ordinals count only the rows that are kept.

Error handling depends on the constructor flag. With false, a COLUMN_NOT_FOUND ReportException must not set the abort flag. With true, a generic failure leaves abort alone, but COLUMN_NOT_FOUND sets it. After that, processing a column with a null ScriptParameter still produces a row. That row carries the group id and the column name and falls back to VARCHAR as the type name. The null case is the edge I have to guard: the handler must not dereference the parameter for size or type.

The test should fix these points. A filtered run yields exactly three rows, "0:PageViews.Page", "1:PageViews.Segment" and "2:PageViews.V", and getException stays null. The onError abort results should hold for both modes. The placeholder row should have "pv" at index 3, "X" at index 5 and "VARCHAR" at index 8. Other callers that build parameter columns probably need to switch to ParameterColumn, and I still need to check where they are.